The checkout return-URL check in CheckoutInfoHandler treats the current page as the merchant's return page whenever the return URL appears anywhere inside it. That is too loose. A URL should match only when it is the same URL or begins with the return URL.

Right now the handler logs currentUrl and merchantReturnUrl. It then takes the "url not equal" path when currentUrl is empty, or when BrowserUtils.isSameUrl fails and currentUrl does not contain merchantReturnUrl. Because contains is used, an unrelated page that carries the return URL inside it counts as a match. That can happen with the return URL in a query parameter or a fragment. The return flow would then proceed on a page the merchant never redirected to. What I want is a match only on the return URL itself or on something that extends it, such as the same path with extra query parameters.

Switching contains to startsWith keeps the isSameUrl check and the empty-URL guard as they are, and only tightens the fallback. The comment should be updated to match. Tests should cover several cases. An exact match and a URL extending the return URL with query parameters should pass. A URL embedding the return URL after another host or in a query string should now fail. An empty currentUrl should still fail. Any difference in scheme or case between the two URLs now has to be covered by isSameUrl, so its normalization probably needs a look.